The customer app's admin settings request goes to the wishlist product-list endpoint instead of the admin settings endpoint. Whatever reads admin settings therefore gets the wrong data parsed as AdminSettingsResponse. It should ask the server for the real admin settings.

In GetDataService, getAdminSettings is annotated with @GET("/api/customer/wishlist/userListProduct"). Its doc comment even says it uses the same path as getListProducts. So the call hits the user wishlist listing, and that body gets deserialized into AdminSettingsResponse. The cause is a wrong path, probably copied from the method above it. I keep the signature as it is, with the Authorization header, the X-user: customer header and the encoded QueryMap, so callers don't change. I only point the annotation at /api/customer/settings/adminSettings and rewrite the comment to say this is the admin settings path that WelcomeScreen and MaintenanceMode read.

I'll add a test in WelcomeTest. It builds the service from RetrofitClientInstance and calls getAdminSettings with an empty token and an empty HashMap. Then it asserts that the request's encoded URL path is exactly /api/customer/settings/adminSettings. That pins the path without a network round trip and catches any regression back to a copied path.